Several question and answer views look up already-loaded pictures in the image loader's memory cache, and each repeats the same lookup code. They also repeat the check for a numeric "width|height" size suffix. The repetition makes the behaviour easy to drift apart between views. Each of these checks should be written once and shared by all views, with no change in behaviour.

Right now SearchSubjectInfoView, like ChoicePapersAnswerView, ChoiceAnalysisAnswerView and DisplayPapersView, calls MemoryCacheUtils.findCachedBitmapsForImageUri with the URL stripped of its "?w|h" part and ExamApplication.imageLoader's memory cache. It gets back a list, tests isEmpty, and then takes the first element. The cache keys carry the loaded size after the URL, which is why the lookup goes by the URL alone. I'll move this into a Utils.getCachedPic(url) helper that returns the bitmap or null. Each caller then checks for null, and the MemoryCacheUtils import can go. The same goes for the repeated "\\d+\\|\\d+" regex: a Utils.isPicSize helper replaces it in the other views.

Keeping these as shared static helpers in Utils, rather than a base view class, fits because these views extend LinearLayout with differing interfaces. The helper has to keep the current semantics: match by URL prefix, and take the first hit when several sizes are cached. That way the placeholder and bitmap bounds stay unchanged. A test should show that getCachedPic returns null on a miss, and returns a bitmap when one is cached under a key like the URL followed by a size. isPicSize should accept "100|80" and reject a plain link or an empty string.